The connection layer's API has been reorganised: the per-area accessors on the connection object and several poll operations now have different names. The poll editing screens still call the old ones, so the app no longer builds. The poll editor's save and delete flows need to work against the current connection API again. That means creating and editing polls, the staged question and answer changes, invites, refreshing details and deleting a poll. Behaviour must stay exactly as it is now, because the editor's multi-step save depends on each call reaching the right success or error handler.

Right now the base poll-edit fragment reaches every server operation through `getPollConnection()`. It gets there through either `ConnectionUtils.getConnection()` or `BaseFragment.getConnection()`. It calls `createPoll` and `editPoll`, `deleteQuestion`, `createQuestion` and `editQuestion`, `deleteAnswer`, `editAnswer` and `createAnswer`, then `inviteToPoll`, `getPollDetails` and `deletePoll`. Each call passes a data object and two lambdas. One moves the staged save forward, for example `onQuestionDeleted` or `onAnswerCreated`. The other routes failures to the matching error handler.

The cause is outside this file. The connection object now exposes its areas through shorter accessors such as `getPollConn()`, `getStatusConn()`, `getLinkConn()` and `getEncryptConn()`. Poll operations that used to have generic names are now qualified: `deletePollQuestion`, `createPollQuestion`, `editPollQuestion`, `deletePollAnswer`, `editPollAnswer` and `createPollAnswer`. `inviteToPoll` has become `invitePoll`. `createPoll`, `editPoll`, `getPollDetails` and `deletePoll` keep their names. Every call site that uses the old vocabulary stops compiling.

One option is a thin compatibility layer: a deprecated `getPollConnection()` that hands back an adapter with the old method names. That would leave these fragments alone, but it keeps two names for every operation alive and only postpones the migration. I'd rather move the callers directly. Each edit is a mechanical rename at one call site. I leave the mix of `BaseFragment.getConnection()` and `ConnectionUtils.getConnection()` as it is, since both already hand out the connection and unifying them is a separate concern.

The risky part is whether the renamed methods really are drop-in replacements. I still need to check that `deletePollQuestion` takes `QuestionData`, `createPollQuestion` takes `CreatePollQuestionData` and `editPollQuestion` takes `EditPollQuestionData`. The answer methods should take `AnswerData` and the answer edit and create data types. Their success callbacks should still deliver a Boolean, or a poll object for create, edit and details. If any callback type changed, the lambdas would still compile in some cases but pass the wrong value into the staged save. The overview fragment's publish path already calls `invitePoll` with `InvitePollData`. That makes me fairly confident the invite rename matches the data type this base fragment builds for `inviteToPoll`, but it's worth a look.

Other callers need the same treatment, or the build stays broken. `PollEditActiveFragment` goes through `BaseFragment.getApiConnection()`, which should become `getConnection().getPollConn()`. `PollsEditOverviewFragment` needs its publish, details and invite calls moved over. In `NetworkManager`, `getConnectionCalls().checkStatus` becomes `getStatusConn().fetchWelcomeStatus`. In `SendService`, the link-info and file-key calls map to `getLinkDetails` and `setFileAccessKey`. `FragmentActivityInterface` also needs explicit casts on `getFragmentClass()`, because that getter apparently no longer returns a `BaseFragment`-bounded class. I'll search the project for any remaining `getPollConnection` or `getApiConnection` references.

Compiling is the first check. Beyond that, a test with a mocked connection should drive the staged save through each stage: deleted questions, created questions, edited questions, deleted answers, edited answers, created answers, invites, then the details refresh. It should assert that each stage calls the expected renamed method with the data object built from the working model. It should also confirm that a success continues to the next stage and an error lands in the matching handler, for example `onQuestionDeleteError` or `onCreateAnswerError`. Deleting a working poll should call `deletePoll` and report through `onPollDeleted` or `onPollDeleteError`.